The product-image model used while parsing menu products has a misleading name, `setCvcPlaceholderText`, which suggests a payment-form setter rather than a menu item's image. That makes the product parsing code hard to read and maintain. The type should carry a name that says what it is, and parsing behaviour must stay exactly the same.

In `setResendButtonLabeldefault`, the parse block declares `matchedImage` with the `setCvcPlaceholderText` type. It fills `imageList` and then looks through the `images` JSON array. For each entry it builds a candidate with `createInvalidDataElementFormat.values(...)` and takes the first one whose group name matches `imageGroupName`, ignoring case. The type holds url, description, isDefault, filename and groupname, so it is a menu item image. The factory in `createInvalidDataElementFormat` is being retyped to return `MenuItemImage`, and its field reads are to go through `app.JsonFields` instead of `toJson3ds2sdk_release`. This file has to follow, or the assignments from `values(...)` stop compiling.

My plan is a plain type rename here: the `matchedImage` local, the `List` element type and the `candidate` local. The match condition, the null checks on `images` and the `TextUtils.isEmpty` guards stay as they are. `product.setImageList` probably needs its parameter type updated in the product class, so I still need to check that, along with any other users of the old name. A parsing test should check that the group-name match is still case-insensitive and that a null `images` array still leaves an empty list.